When sharing an image, a failure while writing the JPEG into the media store leaves the output stream open. It also leaves behind an empty or partial gallery entry, and the share intent still points at that broken image. A failed write should clean up after itself rather than share a bad file.

Right now ShareTask inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that uri, compresses the bitmap into it and closes it by hand. If compress throws, the close call is skipped, so the stream leaks. The catch block only prints the message, so the inserted uri stays in the content resolver as an unusable entry, and it is still put into the intent as EXTRA_STREAM. I want try-with-resources so the stream always closes. In the catch I delete the uri when it is not null, because insert can return null, and then set uri to null so the intent no longer carries a broken reference.

One edge case: openOutputStream may throw on a null uri, and that path must not try a delete. Whether a null EXTRA_STREAM is acceptable downstream probably needs a look. A test should force the write to fail and then check that the inserted row is removed and the extra is null.